The home feed card holder doesn't compile against the current common code, and its rendering logic is off. It still imports the screen helper and the dynamic-height cover view from the old common package. It compares the novel's type against a number. Its cover placeholder and error images, and GIF decoding, are set through methods with meaningless names. It needs to build against the shared utilities, hide author details for the right items, and show the default avatar and book cover while images load or when they fail.

Right now the holder imports ScreenUtils and DynamicHeightSketchImageView from com.wd.dhedit.common, while the shared versions live under com.pb.book.common. Other holders, like ChannelCreateViewHolder, and NovelAdHolder are moving to those packages too, so this file has to follow. The branch that hides tvClickNum, tvTypeDesc and llAuthor checks data.type == 1. NovelObject's type is probably a String now. Kotlin rejects comparing a String with an Int, so the check has to become a comparison with "1". I should confirm the bean's field type before relying on that.

The cover options call ggogu and uamou, and uamou appears twice with different arguments. The names are unclear, and the comment above them only says the default book image is used as placeholder. I'll use setLoadingImage, setErrorImage and setDecodeGifImage on DisplayOptions so each intent is stated. ChannelCreateViewHolder gets the same treatment. For the author head, the call should be the ImageLoader entry point the new adapters use with a placeholder resource, so default_user_head_view shows while loading. That matters because recycled views would otherwise briefly show a stale avatar.

The NovelObject import stays under com.wd.dhedit.main.bean for now. The layout-param logic based on position is left as it is. A test should bind a NovelObject with type "1" and check that the click count, type description and author row are gone. Binding any other type should leave them visible. It should also check that the cover view gets options whose loading and error images are icon_book_default.